If the app's screen goes away while a network answer is still pending, the late answer can crash the app or lose its effect. A logout confirmed after the screen is destroyed should still clear the login flag and delete the cached account data. Failed or late answers should not try to show dialogs on a screen that is gone. The splash screen should also tell the user when its request fails.

Today the logout callback in AccountViewFragment calls getActivity().getApplicationContext() inside onSuccess, and then it uses getFragmentManager() and getResources(). If the activity is paused, stopped and destroyed before the server answers, getActivity() probably returns null, so the callback throws. The "false" pref may be written, but the cached file is never deleted. The same kind of risk applies to the error dialogs in ListFragment and AccountViewFragment. My plan is to capture the application context when the request is made, and to guard only the UI work with isAdded(). Then the pref update and the file deletion always happen, and the view swap and dialogs run only while the fragment is attached. I also want SplashScreen's empty onError to show the "try again" dialog.

For tests, I build a MainActivity with an ActivityController and hold the server lock so the answer comes late. I click logout, destroy the activity, and then assert that instagramLogin becomes "false" and that the saved file no longer exists.